The fragment classes, BriteTiaPointFragment among them, refer to the Kotlin runtime through short aliases that say nothing: `i_2` is the base of the lazy view-model producer, and `g` is the element type of the delegated-properties array. Someone reading these fragments cannot tell what those types are. The fragments should use the real Kotlin runtime types instead, so the code reads clearly and behaves exactly as before.

In BriteTiaPointFragment the constructor builds a local ViewModelProducer class. It extends `gx.i_2` and implements Function0, and its invoke builds the view model on the first getValue. The static block fills a one-element `g[]` with a `p_2` property reference for getBinding, and that array is stored in `delegatedProperties`. By how they are used, `i_2` is probably kotlin.jvm.internal.Lambda and `g` is probably kotlin.reflect.KProperty. I plan to use those two named types. I could leave the aliases and add comments, but that does not fix the readability problem. Renaming `p_2` and `u_2` as well would widen the change, and I am less sure what they are, so they stay as they are.

Both swaps only work if the real types match the aliases. `p_2` must still be assignable to KProperty, or the array store no longer compiles. The producer's superclass must still accept whatever constructor call the class makes; other fragments pass `super(0)`, and that matches Lambda's arity argument. The field type changes to `KProperty<Object>[]`, so any code that reads `delegatedProperties` or `$$delegatedProperties` needs a check. The same swap applies to the sibling fragments, TaldeTecOrderDetail, BriteTiaServices, BeldaDex, BrameVanProductList, BrameVanLanding and others, which use the same pattern. A test should confirm that each fragment still builds, that index 0 of the array is still the getBinding reference, and that the view model is still created lazily through viewModelFactory.